The float bit-manipulation code in the calculator's expression evaluator is hard to read. The float step-down and step-up operations, the float shift, and the code that turns raw bits into a float value wrap every bit pattern in a redundant mask and int cast. The number converter does the same, and it also has muddled names like octets, index and bit. The goal is the same results with code that says plainly what it does.

Right now each place that reinterprets float bits does more work than it needs to. Float.floatToRawIntBits already returns an int, and widening that int with & 0xFFFFFFFFL and then casting back to int gives the same 32 bits unchanged. So in the decrement and increment evalFloat methods, the raw bits plus or minus 1 can go straight to intBitsToFloat. In the shift expression, bits is already kept as an int so that >> copies the sign bit, as the comment says. Both << and >> produce an int, so masking and casting their results does nothing. Where a long bits value becomes floatValue, a plain (int) cast keeps the low 32 bits, which is all the mask kept too. The converter's float parsing is the same case with parseBits.

Here the mask must not be swapped for something like >>>, because the sign bit has to survive. Overflow from adding 1 to the raw bits wraps the same way it did before, since int arithmetic already did that after the cast. Tests should lock in the current results: step up and down on positive numbers, negative numbers and zero, shifts of negative floats in both directions, shift amounts at or past wordSize, and hex parsing of floats with the top bit set. In NumberConverter I'll also rename octets to nibbles, index to significant, and bit to value, and drop the double casts in (byte) (int) and (short) (int). These renames and cast removals are for clarity only and should not change any behaviour.